The composable label lambdas for the clock settings, subscription, camera, crash report, update and save buttons do not build. When a label's composer reports that nothing needs redrawing, the code tries to call a static method on the app package instead of telling that lambda's own composer to skip its content. That call does not resolve, so the class cannot compile, and even if it did the skip would not reach the right composer. Every skipped branch should hand the skip to the composer passed into that branch, so the screens build again and recompose correctly.

Each numbered case in ContentLambda2's invoke casts its arguments, takes a Composer and an int of change flags, and asks the composer, through O(flags & 1, (flags & 17) != 16), whether the content has to run. If so it emits a text label through x5_2.b with a string resource, or a spacer and label through q1.d_2.b, or the k2.m5_2.c call in case 7. If not, the else branch is meant to tell the composer that the group's content is being skipped. Right now every one of those else branches calls com.pelmeto.vpn.R(), which is not a method on any object in scope. It reads as a package-qualified static call with no receiver, and it does not resolve, so the class fails to compile.

The cause is that the skip call lost its receiver. The sensible reading is that R() belongs on the composer that was just queried with O(...): the composer is the object that tracks the group being skipped, and the two calls pair up as a check and its skip. A static R() somewhere in the app package would have no way of knowing which composer or group it concerns, and the name clashes with the generated resource class that this same file already uses as R.string.clock_settings and so on. That clash is probably how the bad form came about, but I only need the call to go to the right receiver.

So in each case I call R() on the composer local of that branch. The cases name it differently: composer, then composer2 and up through composer22 for cases 3 to 24. The only real pitfall is matching each else branch to the composer declared in its own case. Using the wrong one would compile, because they are all Composer, but it would skip a group on a composer that never entered it, and that would break the slot table during recomposition. I considered adding one static helper that takes the composer as a parameter, but the calls are already one line each, and the O(...) check sits right next to them as an instance call, so a helper would only add a layer.

Nothing else in these branches changes. The argument lists to x5_2.b stay as they are, including case 14. The comment there says its style arguments (p0.f_2.C(18), o4.k_2.X) go with the changed flags 1597440 and the mask 262062, unlike the 0 and 262142 the other labels use, so copying another label's call over it would drop the font size and weight. Case 7's comment about passing only bits 1 to 3 of changed also still holds.

Other cases from 25 on, and other lambda classes, probably have the same broken skip call. Since other files are changing too, I need to check them for the same pattern and fix each one against its own composer variable, not assume this class is the only one.

For testing, the first check is that the class compiles. After that, a Compose UI test for one of these labels, for example the update dialog's retry and cancel buttons or the crash report prompt, should render the expected string, then force a recomposition with unchanged inputs and confirm the screen stays stable and does not throw. A test that exercises case 14 should also confirm that the save label keeps its custom size and weight after recomposing.